When a player types a name on the new-game screen, pressing the comma key should add nothing to the name. Comma is not a letter and should be ignored the same way period and slash already are. Without that, stray characters end up in player names.

In Input_Logic, text entry has a switch over key codes. A set of non-letter keys is grouped together in that switch: KEY_GRAVE, the shift keys, KEY_BACKSLASH, KEY_PERIOD and KEY_SLASH. KEY_COMMA is not in that group, so a comma keypress probably falls through to the branch that appends a character. The simplest fix is to add KEY_COMMA as another case label in the same group. That matches how period and slash are handled, so I don't need a new filtering mechanism or a check on character class. Other punctuation keys may have the same gap and are worth a look, but comma is the one I'm fixing here.

For the test, I'll change NewGameTest so the typed sequence is A, comma, D, A. The name is checked later in the test, so it should still come out the same as it did for A, D, A. That pins down that the comma produces nothing. Putting the comma between letters also checks that it doesn't break the letter sequence around it.